The threshold table CSV serializer has confusing names. In the reader loop the current row is called `row1`, which suggests a second row or a special first row, yet it holds every data row in turn. The static key comparator is named `mKeyComparator`, using the instance-field prefix even though it is a static final constant. The same kind of naming drift shows up in several neighbouring classes. I want these names cleaned up so the code reads truthfully and matches project conventions. Reading, writing and sorting must behave exactly as they do now.

The reader opens the file with a `CsvReader` and declares a single `CsvRow` variable. It calls `nextRow()` once to discard the header, whatever that row contains, and increments `rowIdx`. After that it loops on `nextRow()` until it returns null. For each row it reads `COLUMN_BASEELEMENT`, then tries to parse threshold, nSigma, slope, offset, IR slope and offset, algorithm type, auto HQI threshold, type-cal slope and offset, and DC offset. Each value is written into the entry only if it parses. The same variable carries the header and then every data row, so `row1` describes nothing real. A reader could easily assume there is a `row2` somewhere or that the first data row gets special handling. Renaming it to `row` fixes that. Nothing else about the loop changes: the header is still skipped unconditionally, `rowIdx` still counts the header, and each column guard stays as it is.

The comparator is a `private final static` field that orders keys by model and then by element symbol. Its doc comment notes that curve is not compared, so keys differing only by curve keep the map's iteration order under the stable sort. The `m` prefix is for instance members, and this is a constant, so I am renaming it `KEY_COMPARATOR`. The only use I know of in this file is the `Collections.sort` call in the writer, and that must change with it. Since the field is private, nothing outside the file can refer to it. I will still search the file for any other reference before finishing.

I considered something broader, such as pulling the repetitive `parseFloatValue` blocks into a table-driven loop, or swapping the anonymous comparator for a lambda or `Comparator.comparing` chain. Either would change structure and possibly ordering details, and would mix behaviour risk into what should be a pure naming pass. The tie behaviour on curve in particular depends on a stable sort over the key list, and I don't want to touch the comparison logic at all. So this stays a rename only.

Other files get the same treatment in passing. In the grade table serializer, `tmpMinVal` becomes `minvalstr` to pair with the existing `maxvalstr`. In `BaseIdentification.identifyBase`, the parameter `ms_data` becomes `spectrum`, with the javadoc `@param` updated to match. In `ConfigurableGradeMatchRanker.setGradeMatchMethood`, the misspelled parameter `methood` becomes `method`. I leave the method name itself alone, because callers use it by name and renaming it would be an API change. In `ThresholdTable.getBeams`, the set parameter becomes `beams`, since it collects 0-based beam indices rather than elements. In `ChemDisplayUtils.getStringForValue`, `precison` becomes `precision`, including the javadoc and the two places it is used. Parameter names are not part of the Java call signature, so callers are unaffected. Implementations of `BaseIdentification` probably want a matching rename, but that is cosmetic.

The edge cases are scoping ones. Within the reader, nothing else in the method may already be named `row`, or the rename would shadow or clash. I also need to confirm that every remaining `row1` reference in the middle of the loop body, including the model and element parsing, gets renamed. Otherwise the code won't compile, which is at least an immediate signal.

For tests, a round trip is the best pin. It should write a table with several models, elements and curves, read it back, and check that every field survives. It should also check that a header row of arbitrary content is ignored, that unparsable cells leave defaults in place, and that the written output is sorted by model and then element in the same order as before.